Pickup orders are handled with delivery status codes. When an assigned pickup (32) is moved to "Assigned" or "In transit", it becomes delivery status 2 or 3 and drops out of the pickup flow. Pickup orders should stay on their own codes, 32 and 33.

Today the order entry screen offers pickup orders the same targets as deliveries for the first two steps. A pickup that starts at 32 is moved to 2 by "Assigned" and to 3 by "In transit", and only then returns to pickup codes from 34 onward. The slider has the same problem: for an assigned order it moves to 3. The cause is probably that the status code for each option is chosen without looking at the order type. Pickup needs its own chain: 32, then 33, then 34, and so on. I want the order type to pick the code, rather than mapping 2 and 3 onto pickup codes afterwards. That way the slider and the status list use one source.

Edge case: choosing "Assigned" on a pickup that is already at 32 has to leave it at 32. In the order entry test, the expected pickup sequence becomes 32, 32, 33, 34 and onward. Other places need to match. The slider test should build a pickup at 32, expect the label "Assigned" and the text "Slide to In transit", and land the order on 33. The order list fixtures and the status filter should use 33, "In transit pick", instead of 34, and the filter index needs updating to match.